The feedback-history test assumes the second page loads only after the user scrolls, but the first page fits on screen, so the list asks for the next page by itself as soon as it lays out. The test's counts of history requests therefore depend on timing rather than on behaviour. It should accept that this automatic load happens. It should still prove two things: a burst of scroll events during a load sends exactly one request, and the last page's blank cursor keeps the cursor that came before it.

Right now the test waits for the adapter to hold two items, fires five scroll events through the reflected onScrollChanged, waits for "三", and asserts that exactly one request for pos=2 went out. A second scroll is then expected to bring that count to two, and a third scroll to three. The list's layout probably triggers the pos=2 load on its own, because the first page is short. If so, that request can go out before any scroll, and every later count hinges on whether the load won the race.

I'll stop treating the first pos=2 load as a scroll result. Instead, the test waits for "三" to appear and for pos=2 to show up in server.requests, then lets things settle for a fixed window. After that it compares deltas against a snapshot instead of absolute counts. The snapshot counts every request that starts with the history path, not only pos=2. That way a request sent with a wrong cursor still counts against the "one request per burst" rule.

After five scrolls I sleep for a fixed time rather than polling with Device.until. Polling would return as soon as one request landed and hide a second one. Then exactly one new request must have gone out, and the newest entry must be pos=2. That pins the blank-cursor case. The non-zero-code step gets the same delta treatment, and it still checks that the adapter keeps a single item. The ads test probably has a similar ordering assumption around the reward-video filter answers and may need the same kind of settling, so I'll look at it too.